In the book list adapter, several local names are cryptic or misleading: the cover download task is called `imsk`, the decoded bitmap is `mIcon11`, and the constructor parameter `imageViews` is plural but takes a single view. These make the cover-loading code harder to read and maintain. Rename them to descriptive names so the intent is obvious. Behaviour should stay exactly the same.

Right now `getView` builds an `ImageLoadTask` named `imsk` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The task's constructor takes a parameter `imageViews`, which reads as if it were a collection, but it is stored straight into the single `imageView` field. `doInBackground` opens a stream on the URL, decodes it into a bitmap called `mIcon11`, logs any exception, and returns the bitmap, or null. None of these names say what the thing is: a cover download task, one image view, a cover bitmap. I'm renaming them to `coverTask`, `imageView` and `cover`.

This is a rename only, so there is no edge case to reason about. The same URL is opened, the same exception is caught and logged, and the result is still null when decoding fails. Naming the parameter `imageView` shadows the field, but `this.imageView = imageView` handles that.

I'm leaving the structure of `doInBackground` alone, though it could return directly from the decode call. The stream is still never closed here. That is a separate issue and probably deserves its own look. This is part of a broader naming cleanup that also touches the second adapter and the favourites activity. No new test is needed: existing behaviour should hold and the code only has to compile.